Several views and fragments use meaningless numbered local names such as button2, view2, textView2 and context2. These hide what each variable holds and make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In SortDialogFragment's view setup, the cancel button is looked up by R.id.btn_cancel. It is given the android.R.string.cancel label and wired to cancelSort, but the local holding it is called button2. The name says nothing about its role, and the "2" suggests a first button that does not exist. The same pattern turns up elsewhere. In BaseFragment, a copy of ctClient is called customTabsClient2, and the root from getView() in the find-view cache is called view2. ClickableLinks has textView2, which only aliases the tv parameter. ProductDetailFragment has context2 holding the host activity.

I'll rename each one after what it holds: cancelButton, client, root, hostActivity. Where the local is a pure alias, as in ClickableLinks, I'll drop it and use the parameter directly rather than invent another name. I'll keep the local copy of ctClient, because it snapshots the field before the null check. This is a rename only, so there is nothing new for a test to pin down. The existing behaviour has to stay intact: the button label and click handler, and the null handling.